Several local variables in the circle messages activity have names that say nothing about what they hold. `tt` holds the read-type code sent along with the read timestamp, and `sss` holds the emoji-parsed "回复 …" reply text that gets coloured and displayed. Rename them so a reader can see what each value is without tracing its use. This should match the renames being made in sibling activities. Behaviour must not change at all.

In `updateRead()`, `tt` starts at 2 and becomes 3 when `type == 4`. In that same branch `time` is switched from `dConfig.xx_qz_readtime` to `dConfig.xx_zp_readtime`. The value is then passed straight to `FenvoLixRequest.getInstance().updateReadTime(time, tt, ...)`, so it is the read type for the server call, and I'll name it `readType`. In the adapter, `sss` is the CharSequence that `Emoparser.emoCharsequence` returns for "回复 " plus the by-user name and the comment content. It is cast to `SpannableString` and given a `ForegroundColorSpan` in #5a6e96 that runs from index 3 to 3 plus the name length, then set on `viewHolder.tv_center`. `replyContent` describes it well. It is also the name the group-album messages activity uses for its equivalent, so the two read alike.

I'm only renaming. I'll leave the cast to `SpannableString`, the span offsets and the 0.6f scale exactly as they are, even though the declared type is CharSequence. Changing that type or the cast would go beyond a rename. Both names are locals with no other references in their scope, so nothing else in the file needs to follow. I'll check the new names don't shadow a field or another local in the enclosing method or `getView`. Because nothing observable changes, no new test is needed. Compiling it and a quick look at a reply item should confirm the coloured name still renders, and the read-time update should still send 2 or 3 depending on `type`.